The screen tests for Web, TemperatuaWeb and Wifi use sample IPs from private LAN ranges for the saved board address. Those values look like real devices on someone's network. If anything in the screens ever tries to reach the stored URL during a test, it could touch a real machine. I want every sample IP in these tests to be a loopback address, with the assertions unchanged otherwise.

In this test class, initializeFillsTheBoxesFromTinyDB, salvarAndCarregarKeepIpAndPorta and checkBox1SaysTheUrl seed or type IPs from the private ranges. They then assert that the same string comes back from tb_IP.Text() or from the spoken URL. The screens build an "http://ip:port" string from those values. In Wifi that string goes into g$Url, which probably feeds web requests. The tests never need a reachable host, only a round trip of text. So a loopback value proves the same thing and keeps any accidental request on the local machine. I'll use distinct last octets per test so that a leak of saved state between tests still shows up as a wrong value, not a false pass. Ports and the spoken "Salvar Configuração" and "Carregar Configuração" checks stay as they are.

The same swap belongs in the TemperatuaWeb and Wifi tests. Wifi also asserts the composed g$Url, so its expected URL strings must change together with the typed IP. Every expected string has to match its input exactly, including the "http://" prefix and the ":port" suffix, or the tests fail for the wrong reason. After the edit, the tests should still show that TinyDB round-trips the IP and port, that saving and loading restore them, and that a fresh start reads the saved IP.